The shared composable helpers (errorWithRetry, clickableItem, labeledRow, the trailing slot, and the iterator builder) take callbacks as unclear custom interfaces instead of ordinary Kotlin function types. Kotlin callers cannot pass a plain lambda. They need a small adapter. errorWithRetry also has a second overload that exists only to convert a Function0 for the browse restart path. These helpers and the code that restarts or calls them should accept standard zero- and two-argument Kotlin functions, so a caller's lambda goes straight through. That removes the adapters and the duplicate entry point.

Right now every callback in these helpers is typed as p3.a_2 for no-argument actions or p3.e_2 for two-argument composable content. Content is invoked through a method named j. For example, the trailing slot is called as trailing2.j($composer, ($dirty >> 9) & 14). These types don't match anything else in the codebase. The Kotlin wrapper file keeps a private action() helper that turns a () -> Unit into a p3.a_2. For the browse path, errorWithRetry has a second overload taking a Function0 that forwards onRetry::invoke cast to p3.a_2. That overload builds a fresh method reference on every call. It probably defeats the composer's changed() check on onRetry, because the instance is never the same between recompositions.

The fix is to type these parameters as kotlin.jvm.functions.Function0 and Function2. Content gets called through invoke rather than j. I could keep both types and add more bridging overloads, which is the pattern the existing errorWithRetry overload suggests. But that spreads the adapter problem further and keeps allocating wrappers. Once the primary errorWithRetry takes Function0, the bridging overload has the identical signature, String, Function0, Modifier, Composer, int. It has to be deleted, not kept, or the class won't compile. labeledRow's local action variable changes type as well. Its defaulted branch, which makes onAction null so no button is drawn, should behave as before. The $dirty bit arithmetic is untouched.

Several other pieces depend on these signatures and must move at the same time. TitleAndBodyUpdate's labeledRow restart casts its fourth argument, and that cast has to become Function0. If it doesn't, restarting throws ClassCastException. ComposableWrapper holds onRetry and needs the same change. SearchFieldLambda and PelneFenContent implement p3.e_2 with a j method, so they switch to Function2 and invoke. PelneFenContent's casts of its callbacks to p3.a_2 become Function0. ActionCard's onAction parameter changes type too. In the Kotlin wrappers, action() goes away and ErrorWithRetry passes onRetry directly. Whatever passes the iterator builder a p3.e_2, and the browse restart that used the old overload, still need a look. Anything that implemented p3.a_2 without also being a Function0, such as LinkOpener or the remembered dismiss action, must now implement Function0 or the casts fail at runtime.

One edge case is nulls. clickableItem and errorWithRetry still run checkNotNullParameter on their callbacks. labeledRow still allows a null action through the default path. Another is the Function0 bridge: where the old overload wrapped the callback, the caller's own instance now reaches errorWithRetry, so remembered state keyed on it should stay stable across recompositions.

A test should call ErrorWithRetry with a plain lambda and check that clicking retry invokes it exactly once. It should also force a restart through ComposableWrapper and TitleAndBodyUpdate kind 1, confirming the same callback comes back without a cast failure. labeledRow with a defaulted onAction should render no button. The trailing content of the first helper should still receive the changed flags computed from $dirty.